Text-to-speech news playback misbehaves in several ways. When a part isn't cached yet and the app synthesizes it, playback then jumps to the following part or card, so the one that was waited for is skipped. A synthesis error leaves loading stuck, so later parts never load. Regaining audio focus while already playing can interrupt playback. Resuming doesn't take audio focus first. The seek-bar progress loop keeps running after playback stops. A cache file can stay open if setting up the player fails. Playback should be continuous and reliable, and should use no resources when idle.

The focus listener calls play() whenever focusChange is -1 or 1, which are probably the loss and gain codes. If play() toggles between pausing and resuming, as its use in the resume branch suggests, then a gain that arrives while the media player is already playing would pause it. I want gain to resume only when mediaPlayer exists and is not playing. Loss still goes through play(). I'm leaving that path alone because it is the pause path.

The two onDone callbacks run when simultaneous synthesis finishes. If the player has gone idle and the user hasn't paused, they start playback again. One plays notePartsPos+1 and the other plays pos+1 at part 0. That synthesis is probably for the exact part that was missing when playMedia couldn't find its cached file. If so, moving one step ahead skips the audio we just waited for. Both callbacks should play the same notePartsPos or pos that was being generated. Both onError callbacks are empty, so simultaneousLoading stays true after a failed utterance. Any check on that flag would then block loading for good. Resetting it in onError makes an error behave like completion for that flag, but without starting playback.

In playMedia, the FileInputStream is closed only if setDataSource succeeds. If setDataSource throws, the catch blocks run and the descriptor leaks. Wrapping setDataSource in try/finally closes it on both paths. I'm keeping prepareAsync after the close, as it is now. I'm not switching to try-with-resources because the surrounding catch of FileNotFoundException drives the synthesis fallback, and I'd rather not disturb that structure.

createHandlerForSeekBar returns early when handler is non-null. Its runnable reposts itself every 50 ms with no end, so once created, it polls for the life of the object even while nothing plays. Its doc comment says that only one loop ever exists. Changing the early return to recreate the handler would risk stacking several loops. Instead, the runnable reposts only while mediaPlayer is playing, and it sets handler to null otherwise. The early-return guard then lets the next start create a fresh loop, and there is still at most one loop. The doc comment needs to describe this lifecycle. One edge case: the runnable checks isPlaying at the moment it runs. A pause followed by a resume inside 50 ms could leave the old loop still alive. The null guard prevents a duplicate then, because the old loop continues.

In the resume branch, the notification is built before mediaPlayer.start() and audio focus is never requested. Other apps therefore keep focus, and the focus listener may never hear about a later loss. I'll call requestFocus() before start. The notification will be built after start so it follows a player that has really started. requestFocus should be checked to confirm it is safe to call repeatedly when this object already holds focus.

Tests should cover several points. A gain while playing must leave playback running, and a gain while idle must resume it. After a cache miss and synthesis completes, the same part or card must play, not the next one. After onError, simultaneousLoading must be false. The seek-bar runnable must stop reposting once the player stops, leave handler null, and be created again on the next start. The input stream must be closed when setDataSource throws. On resume, focus must be requested before start.